In the gift list adapter, the download callbacks use misleading parameter names. The int result code is called `success`, the saved file path is called `result`, and the progress callback's parameters disagree with the other listener implementations. Anyone reading the failure path has to guess what gets deleted. The names should say what each value carries, consistently across listeners, with no change in behaviour.

Right now `onDownloadFinished` decrements `threadNum` on every call. It switches on the int `success`. Code 1 logs `result` and sends message 0 to `mHandler` so `getView` runs again. Any other code logs `result`, passes it to `FileUtil.deleteDownloadFile`, and resets `iconDownloadState` to 0 on the `GiftInfo` at `position`. Since `result` is really a file path and `success` is really a result code, the delete reads as if it removes a status value. `onDownloadProgress` is empty, but its parameters are named (taskId, progress, total, position). The chat adapter's listener names the same slots downloaded, total and msgType.

I am only renaming. The first int becomes the result code, the string becomes the file path, and the progress slots match the chat adapter's listener. The comment that mentions `result` is updated to match. The last parameter of `onDownloadFinished` keeps the name `position` because it indexes `mList`. I am not touching the switch logic or the `threadNum` bookkeeping. The chat adapter and the AV-type response listener get the same kind of cleanup. A test should confirm the behaviour is unchanged. `threadNum` should drop on both outcomes. Code 1 should post the refresh. Any other code should delete the file at the given path and reset the row's state.